The application class's remote-config setup and crash-logging setup call methods with unclear single-letter names, such as `d`, `i`, `n`, `j` and `e`, and it imports a resources `R` that doesn't match the app package. This probably doesn't compile. Startup should configure, fetch and activate remote config, log fetch failures, and register the crash-reporting tree through the proper public APIs.

Right now `initRemoteConfig` sets its fetch interval through `this.d(5)` inside `remoteConfigSettings`. It starts the fetch through `remoteConfig.i()` and checks the task with `result.n()` and `result.j()`. `plantCrashTree` calls `Timber.e(CrashReportingTree())`. The meaning of these calls is unclear. `Timber.e` is a logging call, so the crash tree is probably never installed. The cause is that the code calls opaque member names instead of the documented ones. I'm mapping each call to its public counterpart: `minimumFetchIntervalInSeconds = 5`, `fetchAndActivate()`, `isSuccessful`, `exception`, and `Timber.plant`. I'm not adding wrappers.

The `R` import should come from the app's own package, `br.com.selledor.cubetimer.R`, so that `R.xml.remote_config_defaults` resolves. That resource probably needs to exist in this module, and the other changed files likely fix the matching references. A test should confirm the app starts, fetch failures reach `Timber.d`, and the crash tree is planted.